The media selection test doesn't check how a section header's "select following" checkbox behaves when one of its items is already selected, or that select-all clears the selection when everything is already selected. Both are common user paths, and regressions in either could go unnoticed.

In MediaJobsTest the selection scenario taps single cells, then the second section's header at cell 31 (items 30 to 34), and checks the top bar title reads "6 items selected". It then taps the left icon of the bottom bar to select all and expects "35 items selected". Two behaviours stay unchecked. One is a header selection that overlaps items already chosen. The other is what that left icon does when everything is already selected.

I'm extending the flow rather than writing a separate test, because the state built up so far is exactly the precondition I need. Clicking the first section header at cell 0 covers items 0 to 29. Item 0 is already in, so the count must reach 35, not 36, and that pins down that there's no double counting. Everything is then selected, so the next tap on ivLeftSideHorizontalBar should clear the selection. The tap after it, with its existing "35 items selected" assertion, then shows the toggle selecting everything again.